A wig track line with a quoted value containing spaces, such as name="chip seq", currently breaks track-line parsing. Quoted values should stay intact with their spaces. Separately, a wig file with no fixedStep header should leave the file closed when the error is raised, not open.

UnsortedWigFile checks whether a line contains "track" and splits it on single spaces. Every token after the first is then expected to hold an "=". With a header like name="chip seq", the fragment seq" has no "=", so a valid track line is rejected. I want to split only on spaces that fall outside quotes. I can do that with a lookahead that requires an even number of double quotes from each space to the end of the line. That keeps the existing loop over split[i] and avoids writing a tokenizer. The regex probably misbehaves when quotes are unbalanced, but such headers are already malformed. The same split appears in WigFile and SortedWigFile, so all three need the same fix.

After the scan, locations.firstKey() throws NoSuchElementException when no fixedStep header was seen. By then the RandomAccessFile is still open. I plan to call close() when locations is empty and let firstKey throw as before. SortedWigFile should close its file before throwing its IOException for the same reason. For tests, the shared wig() helper should emit a track line with quoted, space-containing values, so every test built on wig() runs through the parser.